Closing an SQLiteTemplate at the same moment another thread calls closeAll, or closes the same template, can corrupt the shared templates map or close a helper twice. Close handling should be serialized. Separately, a query whose callback throws currently hands back null after only printing the message. Such failures should reach the caller.

Today closeAll walks a copy of the static templates map and calls close on each entry. Each instance's close removes its key (name + '_' + version) from that same map, then closes _openHelper and nulls it. None of this is guarded, so two threads can interleave on the map or on _openHelper. I'll make closeAll synchronized and wrap the body of close in a block that locks on SQLiteTemplate.class. Both then hold the same lock, and since Java monitors are reentrant, closeAll calling close still works. A per-instance lock would not protect the shared static map. A second close of the same instance still fails on the null _openHelper, so that part is unchanged. Whether getInstance also locks on the class needs a look.

In the query path, a BaseException caught around the callback is only printed, and values[0] is returned. I'll rethrow when values[0] is still null, so a real failure isn't turned into a silent null result. If a value was already captured, I keep the print-and-return behaviour. Tests should cover concurrent closeAll and close calls leaving the map empty without errors, and a failing query that throws rather than returning null.